The chat data-access interface is named ChatRepository2. The "2" suffix suggests there is a first version, but there isn't one, and that confuses anyone reading or injecting it. Give the interface a plain, conventional name and have every implementation, provider, generated factory and consumer use it, so the repository layer reads clearly and the wiring still compiles.

Right now ChatHelper keeps a syncStrategy field typed as ChatRepository2. getSyncStrategy holds onto an EmptyChatRepository until the chat service is bound and then swaps in the real one, using a double-checked synchronized block. ChatRepositoryImpl and EmptyChatRepository both implement that interface. ChatModule.provideChatRepository returns it, and ImageLoaderFactory, ChatViewModelFactory, DaggerChatComponent and ChatAdProfileFetcherImpl all refer to it. The suffix carries no meaning, so the clean fix is a straight rename to ChatRepository in package com.solrarel.ragnarok.di. Adding an alias or a second interface would keep both names alive and leave the confusion in place.

In ChatHelper only the import, the field type and the getSyncStrategy return type change. The lazy swap logic and its instanceof EmptyChatRepository checks stay exactly as they are. Everything else has to move in the same step: the interface declaration, both implementations, the module provider, the hand-maintained factory classes and the Kotlin fetcher. I should also search the project for any remaining ChatRepository2 references, including ones in comments. Behaviour doesn't change, so the main check is that the project compiles. A test could still confirm that getSyncStrategy returns the empty repository before binding.